Logging calls throughout the homepage package pass a bare integer 5 as the log level to CommFunc.PrintLog. The number is cryptic, and readers have to know Android's priority values to tell what level is meant. The calls should name the level explicitly, with the same logging behaviour as before.

In HomepageLinearLayout's touch handling, each branch for ACTION_DOWN, ACTION_UP and ACTION_MOVE calls CommFunc.PrintLog with 5 as its first argument. The same literal shows up in HomePageActivity, VisualAngleHomepageActivity, CommonAdapter, StatusCursorAdapter, SearchAtCircleActivity and DetailBlogActivity. The value 5 matches Android's Log.WARN priority, so the intent is probably warning level. The magic number still hides that, and it invites inconsistent choices at the next call site.

I'll replace each 5 with Log.WARN and import android.util.Log where a file doesn't already have it. The resolved value is unchanged, so I'm not touching PrintLog's signature or its filtering. I could add a project constant instead, but Log.WARN is already the platform name for this level, and a second name for the same number would only add indirection. The messages, tags and control flow stay exactly as they are. Because the behaviour is identical, all a test can check is that everything still compiles and logs at the same priority. I should also look at whether PrintLog is called with 5 anywhere outside this package.